When a request fails with a server error whose code starts with "2", users see the same error toast twice in a row. Every server error should produce exactly one toast with the translated message. The duplicate looks broken and doubles the time the message covers the screen.

In the server-exception branch, the code takes the first character of `serverException.getErrorCode()` as a string. If it is "2", it calls `ToastUtils.ToastShortCenter` with the `ExceptionTranslator` message. It then calls the same toast again with no condition. So "2xxx" codes toast twice and every other code toasts once. The fix is to move the second call into an `else`, so each path shows exactly one toast. I could delete the `if` entirely, since both arms would then do the same thing. I keep the prefix check so the "2" family stays a separate spot to handle differently later, and so the change stays small and obvious.

A negative code makes the first character "-". A single-digit code is still fine. Both toast once. The `LOADINGVIEWVISIBE` branch below is left as it is. A test should pin down that a `ServerException` with a code starting with "2" produces one toast, and that another code also produces exactly one.